Sentry types across the dispatch runnables and their tests are referred to by opaque names such as n3_2 for the log level and s3_2 for the options class. This makes the cleanup, logging and options-mirroring paths hard to read and review, and it is easy to confuse one type with another. Every reference should use the real Sentry names, SentryLevel and SentryOptions, with no change in behaviour.

In CleanupRunnable, case 10 casts its target to s3_2 and then reads options to reset the persisted scope. On failure it logs through n3_2.ERROR, for example when the breadcrumb file queue cannot be cleared. The network-callback teardown logs with n3_2.WARNING and n3_2.DEBUG. From the enum-style constants, n3_2 is probably SentryLevel, and s3_2 is the options type that has OptionsObserver, SdkVersion and loadLazyFields. Nothing is broken at runtime. The trouble is that readers cannot tell what these names mean. The same names are used in ActionRunnable, TaskRunnable, ViewActionRunnable and DispatchKindsTest, so renaming them in one file only would leave the code base inconsistent.

I will switch the imports to io.sentry.SentryLevel and io.sentry.SentryOptions and update each use: the cast, and the ERROR, WARNING and DEBUG levels. Adding typealiases would keep the unclear names alive, so I am not doing that. Other io.sentry imports such as f0, i_2 and r0_2 are unclear too, but they are out of scope here. Log messages and control flow stay exactly as they are. The test should still register an anonymous SentryOptions.OptionsObserver and check that the release and tags are mirrored before the scope reset, which confirms that the renamed type still provides the same callbacks. I still need to check the other changed files for any leftover references to n3_2 or s3_2.